The forgot-password reset result screen still calls the old module manager to leave the account flow, on its timeout path and its login button. Module exits now belong to the login session. The screen should leave the "account" module through the login session so the reset flow ends consistently with the rest of login.

The reset result activity exits in two places. One is a callback that calls routeService.notifyCancel(). The other is the login button's click handler, which calls finishAll(). Each then calls ModuleManager.getInstance().exitModule("account"). The new tests drive the flows through LoginSession, for example LoginSession.getInstance().startLogin(). That suggests LoginSession is probably now the single owner of login and module state. If this screen keeps going through ModuleManager, its exit could bypass the session's bookkeeping. I would rather not keep a bridge between the two, so I swap the import and both call sites to LoginSession.getInstance().exitModule("account"). The module name, the ordering relative to notifyCancel and finishAll, and the hidden back and close buttons all stay as they are.

I still need to check whether other activities reference ModuleManager and whether it is removed entirely. A forgot-password test should reach this screen and cover both exits, the login button and the timeout. It should then confirm that the session ends the account module and that the cancel is reported.